The list item models depend on several separate recycler frameworks, each with its own holder and adapter types. The photo-upload guide chat message is one of them: it binds against app.framework.list.adapter.BaseViewHolder and ModelAdapter. These item models should all bind against one shared holder type and one shared adapter contract, so they can live in the same lists and stop depending on the legacy list package.

Right now ItemPhotoUploadGuideMessageModel overrides bindData with a BaseViewHolder and returns a ModelAdapter.ViewHolderCreator. Its nested ViewHolder extends BaseViewHolder and gets its views from ButterKnife in the constructor. The other item models are moving to app.recycler.ItemHolder, so this one has to follow. If it keeps the old holder type, its signatures will no longer match once BaseMessageModel moves, and the cast in bindData would be to a holder type the new adapter never creates. I use ItemHolder for the holder and the creator type from app.ui.list.LoadMoreAdapter, because message lists probably go through that paging adapter. I should confirm this matches what BaseMessageModel now declares, since sibling models use BaseAdapter.ViewHolderCreator instead.

The rest of the model stays as it is. ViewHolder::new still builds the holder, the ButterKnife fields still bind, and the existing crash when userProfile is null and the avatar is tapped is not touched. BaseMessageModel and any message adapter that instantiates these holders must change along with it. A test should check that the creator builds a ViewHolder that is an ItemHolder, that bindData fills imageReceiveAvatar, and that the model compiles against the base class's abstract signatures.